Device exposes the same value under several accessor names: mac, name, power, temperature, the firmware version and others. Readers can't tell which name to use, and the aliases drift apart. Each field should have one getter and setter, with every caller using it.

Right now, when ServiceMessageHandler handles a firmware-version request, it looks up the device by address. If one is found, it logs the latest version through versionDev.getLatestFirmwareVersion(). It then posts message 4103 with the device to serverHandler. Device carries many aliases, such as getMacAddress, getAddress, getSwitch, getSwitchState, getTemperature and getQualityIndex. The latest-version alias is probably among the ones going too. I'm dropping the aliases outright instead of keeping them deprecated. Keeping them is exactly what the class comment about "several names" excused, and it leaves the ambiguity in place.

Here the only change is to call getLatestVersion. The log text, the null check and the 4103 message to the server thread stay as they are. Every other caller of a removed alias needs the same rename, and the compiler will find them. A test should check that the version request still logs the device's latest version and still sends 4103 carrying that same Device.